The home fragment's data binding exposes most of its custom views as plain android.view.View. This covers the appointment card, banner, course ads, header nav bar and top card. The scroll view is typed as a stock ScrollView, and the trial apply button is a plain View. The appointmentData variable is a bare Object. Fragment code has to cast everything before it can call view-specific methods or observe the appointment data, and those casts can fail at runtime. The binding should carry the real widget types and a properly typed LiveData of appointment-and-course data, so callers get compile-time checking.

Right now JuniorGlobalHomeFragmentMainBindingImpl's constructor passes several slots to super cast as android.view.View. These are bindings[11], [6], [13], [4], [9] and [10]. bindings[8] goes as android.widget.ScrollView. setVariable hands BR.appointmentData through as java.lang.Object, and setAppointmentData stores it in mAppointmentData with that type. So the abstract JuniorGlobalHomeFragmentMainBinding is the weak point. Its public fields and its mAppointmentData are declared with the generic types, and the Impl just mirrors them.

I'll fix the types at the source, the abstract binding's fields and constructor parameters, rather than keep casts in the fragment. The Impl then has to match. Each binding slot is cast to the concrete class the layout actually inflates. appointmentCardView becomes AppointmentCardBigView, bannerView becomes ShadowedBannerView, and courseAdView becomes GlobalHomepageCourseAdsView. headerView becomes NavigationBarHomepage, scrollView becomes ObservableScrollView, topCardView becomes HomepageTopCard, and trialApplyButton becomes TextView. Slot indices and argument order stay exactly as they are, so the constructor call still lines up position by position with the base class. Adding casts at each use site would leave the binding lying about its contents and spread failure points around.

For appointmentData, setVariable and setAppointmentData move to LiveData<AppointmentAndCourseData>. The cast in setVariable is unchecked, since generics erase. A LiveData of the wrong element type passed through the generic setVariable path would therefore only fail later, when it is used. The dirty-flag handling in setAppointmentData stays as it is. The views that stay plain View or keep their existing types are left alone: bottomAdView, singleAdView, recommendTeacherView, and the FrameLayouts. I still need to check that the layout XML really declares these custom classes at those ids, so the casts hold at inflation. I also need to check that every caller of setAppointmentData passes a LiveData of the right element type.

A test should inflate the layout and assert that each typed field is an instance of its declared class. It should also set a LiveData on appointmentData through both setAppointmentData and setVariable, and confirm that setVariable returns true for BR.appointmentData and false for an unknown id.